Favourite files (images, videos and documents) cannot be shown as rows in the group chat's file edit list. The list's shared recyclerview setup has no way to tell which row delegate should draw one of these entries. Each favourite file needs to appear, drawn by the file list's delegate.

FileEditBean is a plain Serializable model today. It holds id, type (1 image, 2 video, 3 file), storage location, name, size, the time it was added, ext JSON, and a selected flag for edit mode. The core recyclerview machinery works with ItemData items and picks a delegate from each item's getViewType string. A bean that does not implement ItemData cannot go into that adapter, so the file list has nothing to render it with.

I'll make FileEditBean implement ItemData alongside Serializable. getViewType will return FileListDelegate.class.getName(), so the key always follows the delegate class. A hand-written string constant could drift out of sync with it. Every bean maps to the one delegate whatever its type. Image, video and file rows are told apart inside the delegate, not through separate view types. serialVersionUID stays the same because no fields change. FileListDelegate probably needs to register under that same class-name key, and that still needs checking. A test should pin down that getViewType equals FileListDelegate's class name and that the bean still survives serialization.